Several names across the locating code say the wrong thing, which makes the flow hard to follow. In LocateTask the stats holder is called resultSink. The run method copies the request and that field into locals, so the same objects carry two names. Its timers are named after durations rather than start times. The same confusion shows up elsewhere: IndoorLocationManager stores LocateStats in a field called request, and similar misnamings appear in the bitmap rendering, step detection and particle filter code. I want names that match what each value actually is, with no change in behaviour.

In LocateTask, the constructor takes a LocateStats parameter called stats but stores it in a field named resultSink. Then run() copies this.request into localRequest and this.resultSink into a local stats. Each object ends up with two names, and "sink" hints at a role the class doesn't really have. That role is holding timing records that are passed on to listener.onLocated. The timers are misleading too. geocodeDuration and locationTimeSpend hold a System.currentTimeMillis() start time, not a duration, and the duration is only computed later by subtracting them. A reader can easily assume these values are elapsed times.

My plan is to rename the field to stats so it matches the constructor parameter, and to drop both locals. The fields are final and assigned once in the constructor, so the locals were not guarding against anything, and reading the fields directly behaves the same. I'll rename the timers to geocodeStart and locateStart. I'll also inline the one-use locatingDuration string straight into Log.i. That string is another "duration" name that was really a message. The rest stays as it is: the geocode branch only runs when isGeocodeEnabled(), the finally block still sets ubeeTiming's end and duration on every path, and the order of the addTiming calls is unchanged.

The same naming problem appears in code that works with LocateTask. IndoorLocationManager keeps a LocateStats in a field called request, and its requestLocation parameter is called locationRequest, so I'll rename both to stats and update the Javadoc and the comment about storing before startTracking. The remaining renames are the same kind of cleanup.
- In BitmapMap.render, the Drawable parameter is called canvas while the real Canvas is c, so those two names swap to drawable and canvas.
- In StepDetector, a variable that holds a maximum score is called minAmplitude and becomes bestScore.
- In bestPathScore, a parameter named samples hides the samples field, so it becomes end.
- In ParticleFilter, errorHandler becomes locator.

One of these is not a pure rename. In BitmapMap, assignFills now uses defaultColor instead of encodeColor(1), and I need to confirm that defaultColor holds the same value.

Since these are meant to be behaviour-preserving, the existing tests should be enough. It is still worth having checks on a few points. LocateTask should pass the same request and stats objects to onLocated, and should leave the geocode timing at its defaults when geocoding is disabled. IndoorLocationManager's dead-reckoning timing should land on the stats from the latest requestLocation call. The default fill colour in BitmapMap should not change.